The screen tests no longer hold up now that the app's pictures, such as the login captcha and the splash image, arrive through Glide. They expect the view to hold a plain bitmap at the server's original pixel size, but Glide cross-fades from a placeholder and resizes the picture to fit the view. The shared login flow also reads the captcha code as soon as the server has issued one, without waiting for the picture to appear. The tests should tell reliably when the real picture is on screen, and no test should inherit image-loading state from an earlier one.

Today `LoginTest` has its own captcha helper. It waits until `iv_login_code` holds a `BitmapDrawable` whose bitmap is 100 pixels wide, then reads `StandInServer.captchaCode()`. The splash test waits for a bitmap 120 wide in the same way. The login helper in `ScreenTest` is looser still: it waits only until `captchaCode()` is non-null and types that code in, so it never checks that the screen has shown anything. With Glide both checks fail. A finished load is often a `TransitionDrawable`, with the placeholder underneath and the picture as the top layer, and the bitmap has been resized for the view, so its width is seldom the source's 100 or 120.

I will put one check in `ScreenTest` that takes the view and the source picture's size. It unwraps a `TransitionDrawable` to its last layer and requires a `BitmapDrawable`. It then compares the bitmap against what fitting a w×h picture into the view's padded inner area should give. For `CENTER_CROP` that is exactly the inner size. For the other scale types it is the source scaled by the smaller of the two ratios, never scaled up for `FIT_XY` and `CENTER_INSIDE`. Requiring that exact size is also how the placeholder is kept from passing if it happens to be a bitmap. Before layout the view has no inner area, so the check stays false and `waitUntil` keeps polling, which is what I want. I prefer this to turning off Glide's cross-fade or resizing in the app, because the tests should watch the real screen.

Then the captcha helper moves into `ScreenTest`, built on that check with the captcha's 100×40 size. The login helper uses it too, so it only types the code once the picture has really arrived. `LoginTest` drops its private copy and its `BitmapDrawable` import. The splash wait becomes a check for a 120×90 picture. Glide is a process-wide singleton tied to the first `Application` it sees, while each test gets a fresh one. So `stopServer` calls `Glide.tearDown()` before `StandInServer.stop()`, and the next test starts with a clean loader.

The tests that matter are the existing ones. The password login has to read the captcha only after the picture shows, the shared login flow has to go through the same wait, and the splash test has to see its picture before the countdown opens the main screen. Each one should also pass when run after others in the same process.